The group-buy product detail screen has no test for the list of open groups. Tapping the group strip opens a dialog listing the groups a user could join, and picking one opens a join dialog that shows how many people are in it. If the user is already a member of that group, joining must be refused with the toast "你已参加过此团", the dialog must close, and no order screen may open. None of that is covered today, so a regression could let a user join their own group twice without anyone noticing.

The test class already covers the prices shown on a group-buy product, joining or opening a group through the spec picker to the wallet-paid group order, a refused wrong pay password, buying alone, favouriting and the cart. It does not cover the dialog of open groups reached by clicking `llBg`, or the rule that a user may not join a group they are already in. I add one test for that path and update the class comment to say that a group the user is already in is refused.

The refusal depends on who the current user is. From the `ShareUtil` use, I take the screen to read the logged-in user from the "user_id" key, so I save "1" there before clicking. I assume the fixture's second open group contains user 1. That link between the saved id and the fixture still needs a check, because it is the point of the test. The open-groups list loads asynchronously, so I use `waitFor` until the latest dialog is showing and its `recy_reason` RecyclerView holds two children. Only then do I click `tv_join` on the second row.

That click should open an `ExpressGrabDialog`. I assert its type and that `tv_man` reads "1", which tells me the right group's member count reached the dialog. Clicking that dialog's own `tv_join` should then give the toast "你已参加过此团", which I compare against `ShadowToast.getTextOfLatestToast()`. The dialog should close, which I check with `assertFalse` on `isShowing()`, and `shadowOf(screen).getNextStartedActivity()` should be null, meaning neither the spec picker nor `SureGrabActivity` started.

The new test needs imports for `assertFalse`, `TextView`, `RecyclerView` and `ShareUtil`. One edge case is the "user_id" value saved in shared state: it could leak into other tests if Robolectric does not reset preferences between tests. I expect it does, but it is worth confirming.